In the EPUB search code of PlainTextViewActivity, two local variables have confusing names. The byte array read from each chapter file has the same name as the method that reads it, `readFile_bg`. The parsed Jsoup document is in all caps, `DOCUMENT`, as if it were a constant. Both should get ordinary descriptive local names, and the nearby comment should match, so the search loop is easier to read. Behaviour must not change.

Right now the search loop, for each non-null `epub_list_info_array[epub_file_index]`, does three things. It stores the result of `readFile_bg(epub_base_url + ...[3])` in a local also called `readFile_bg`. It checks that array's length, detects the encoding with `get_byte_10000` and `detectEncode`, and decodes the bytes with `BytetoString_detect_encode`. Then it parses the text into `Document DOCUMENT`. Java allows a local to share a method's name, but a reader has to stop and check which one each use means. The all-caps `DOCUMENT` looks like a static constant, even though it is a fresh document made on every pass. The comment in `foundChild` also says `DOCUMENT.html()`, so it should change with the variable.

I will rename the byte array to `file_bytes` and the document to `document`, which are ordinary lowercase local names. I will update every use inside that if block: the length check, the encoding calls, `foundChild(document.body(), ...)`, and `found_all_text(document.html())`. The order stays the same, so markers are still inserted before `html()` is taken. I will leave the empty catch and the method names alone, because changing them would go beyond a rename. Both names are local to that block, so nothing outside it depends on them. There is no new logic to test. A check that search results for an EPUB are the same before and after is enough.